Nothing checks how the current infrared thermometer screen rates a body temperature that sits exactly on the lower limit of the normal range. A change to the range comparison could quietly start calling such readings abnormal. I want a regression test that shows a 35.8℃ body reading and checks that the current-evaluation label says the temperature is normal.

The existing tests in CurrentInfraThermoDataActivityTest show that a reading's value appears on screen. None of them checks the evaluation for a value at the edge of the range. The boundary is exactly where an inclusive or exclusive comparison matters. 35.8 is a decimal, so the parsed value and the threshold could also differ slightly as doubles. I still need to look at how the activity compares the temperature against its lower limit. Since no production code changes here, I expect the comparison is already inclusive, and this test pins that down.

The test gets its own login (cpthermo2), care person (Noah) and device id (thermo-2). That keeps its data apart from the thermo-1 readings used by the other tests. The reading is body mode in ℃, stamped a minute before now so it counts as current. The test opens the care-person list and waits for Noah's row. It then clicks the first attached-device icon and starts the activity that click launches. It waits until tv_current_temperature shows "35.8℃", so the evaluation is read only after the data has loaded. Finally it compares tv_current_evaluation with the string resource infra_thermo_temperature_normal, not a hard-coded literal, so a change of wording or locale does not break it. This test does not cover the upper limit.